LiveActivity is hard to read and maintain. Logo loading, the network request for the live match, its callbacks and the toolbar setup all go through short names whose meaning is unclear, such as `e_2.a(...).a(...)`, `c.b_2`, `c.d`, `response.a()` and `getSupportActionBar().b(true)`. The same pattern appears in the other screens and adapters. I want this screen, and its siblings, written against the image loading, HTTP and app-compat libraries' own documented calls. Behaviour should not change: logos, score, events, the clock, the error dialogs and up-navigation stay as they are. Anyone working on the code should be able to tell what each call does.

LiveActivity does four jobs. It fills in the team names and loads both team logos through a chain like `e_2.a(LiveActivity.this).a(url).a(team1Logo)`. It gets a `ContentApi` from `ApiClient.getRetrofit().a(...)` and calls `getLives(getLiveUrl(), randomNumber, androidId)`. It passes `call.a(...)` an anonymous `c.d` with two methods, both named `a`, that differ only by parameter types. One hands `response.a()` to `showLiveData`. The other shows the "مشكلة" dialog. Finally, it sets up the toolbar with `getSupportActionBar().b(true)` and `.a(true)`. None of these names tell a reader what happens. Telling the success path from the failure path means reading the parameter lists, which is fragile.

These are image loading, Retrofit and ActionBar operations, so I will write them as such. Logos become `Glide.with(...).load(...).into(...)`. The service comes from `create(ContentApi.class)`, and the request becomes a `Call<List<Live>>` passed to `enqueue` with a `Callback` that has `onResponse`/`onFailure`. The body comes from `response.body()`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I need to check that `b` maps to the first of these and `a` to the second, because getting them swapped would go unnoticed. I could hide the short names behind local helper methods, but that adds a layer and keeps the unclear dependency. Using the libraries' own API directly is simpler and matches what the other screens will use. This also means `ApiClient.getRetrofit()` probably needs to return a real `retrofit2.Retrofit`, and `ContentApi.getLives` must return `retrofit2.Call`. Both still need a look, along with the build dependencies.

I am keeping the behaviour the same. A null body still goes to `showLiveData`, which already handles it with a dialog, so I will not add a null check in `onResponse`. The random number is still `r.nextInt(9999 - 1000) + 1000`, and the "1000 to 9998 inclusive" comment still holds. The failure dialog's text and buttons stay as they are. The other files need the same swap: HomeActivity, ChampionshipCalendarAdapter (which used `e_2.b(context)` rather than `e_2.a`, also becoming `Glide.with(context)`), and any other screen or adapter that uses these names. HomeActivity's `a().b()` becomes `getSupportActionBar().hide()`.

Testing should confirm several things. Both logos load into the right ImageViews. A successful response with a list fills the screen. A response with a null body shows the dialog and does not crash. A network failure shows the "مشكلة" dialog through `onFailure`, not `onResponse`. The toolbar shows the up arrow, and tapping it returns via `onBackPressed`. A clean build with the old imports gone would prove nothing still depends on the unclear names.